The chat module's view binding classes, including ViewHeaderDynamicDetailBinding, import ViewBinding and a ViewFinder lookup helper from a package named "unnamed" rather than from the standard AndroidX viewbinding library. They should depend on the standard AndroidX view binding artifact instead. That keeps them consistent with the rest of the toolchain and means they no longer need a private helper whose origin is unclear.

Right now this binding imports ViewBinding and ViewFinder from a package called "unnamed". In the missing-view block it calls ViewFinder.findChildViewById for each of the four children: llCommentCountContainer, llContentContainer, shimmerComments and tvCommentCount. If any of those comes back null, it breaks out of the missingId block with the id set. I want ViewBinding from androidx.viewbinding. The lookup helper should be AndroidX's ViewBindings.findChildViewById. That is a generic static method, so the typed assignments, including the ShimmerFrameLayout one, still compile with no casts. The break-on-null flow and the order of lookups stay exactly as they are, so the id that gets reported for a missing child does not change.

The sibling bindings need the same treatment. LayoutReactionInfoViewBinding uses findChildViewById, which maps one-to-one. The question-answer bindings call ViewFinder.findViewById, and I am mapping those to ViewBindings.findChildViewById as well. That is probably close in behaviour, since these classes look only among the root's descendants, but it is worth checking with a quick look at the old helper.

The module's build file probably also needs the AndroidX viewbinding dependency, and the "unnamed" classes may become dead code once nothing imports them. A test should inflate this layout and check that bind() fills all four fields. It should also check that a layout missing one of these ids still produces the usual missing-view error.